The shared battle and engine APIs have moved to new names. Side indices, transform positions and the tunable model values are now read through a single accessor, and scenes go onto the scene manager with its push call. The other battle scenes are being migrated, but the server boss battle scene still calls the old names and will not compile. Bring it in line so that the boss battle still builds, runs and reports damage to the server. Behaviour should stay as it is: the same picks, the same boss AI and the same result screen.

Today the server boss scene reads side indices with index.value(). It does this to fill pickDatas and upgrades, to place the boss through sideStart, and to hand upgrades and gridCells to BaseAiController.createForType. It checks bossEntity.isAvailable() in advance(). In finishAttack it reads battleModel.gold.getValue(), battleModel.rage.getValue() and battleModel.pickData.hero, and overrides onComplete() on the HttpCallback. It opens the completed scene with openScene and focuses the camera with t.posX.get() and t.posY.get(). Every one of these is a member that the surrounding code is renaming, so the file is now out of step with the rest of the project.

The other battle scenes show the pattern I should follow. Side indices in BattleTowerScene and CampaignBattleScene move to index.reveal(), and LevelResultScene is pushed with pushScene instead of being shown. In this file that means reveal() replaces value() on every side index and get() on the transform coordinates, rage is read through reveal(), pushScene replaces openScene, the callback override becomes execute(), the pick is reached as battleModel.pick and the liveness check becomes isActive(). I am not adding shims or keeping the old names as aliases. Every other scene is moving to the new names, and one stray old-style caller would only keep dead API alive.

The damage line is the part that needs care. addedDamage is still Math.max(1, -x), so the floor of 1 and the negation stay as they are. The source, however, becomes battleModel.runningTime.getValue(). The comment above it still talks about the negated gold value, with -350 reporting 350 and anything at or above zero reporting 1. I need to check on the battle model what runningTime holds and whether this is really the value the server expects as damage. If it is not the renamed gold value, the reported damage changes meaning, and the comment and the field choice have to be brought back in agreement. The battle duration is still the rage value cast to int, so the fractional part is still dropped.

Some edge cases need confirming against the new API. isActive() must mean the same as isAvailable() did, so that the boss's damage and armor growth keeps running while the boss is alive and stops once it is gone. The scene still opens right away, before the server replies, and the callback only touches the profile. With pushScene instead of openScene, I need to check whether the battle scene stays on the stack under the completed scene, and whether that matters when the player leaves the result screen. execute() on HttpCallback must still run after the reply arrives, so that the "ok" and "last hit" success check continues to fire.

Beyond this file, anything else that still calls the old names will need the same treatment, and I will let the compiler find those. The import moves of the dynamic classes under DynamicIndex, seen in other scenes, do not touch this file, because it already refers to DynamicIndex.Hero.

A test should pin down a few things. The player's pick and upgrades must land at the player side's index and the boss's at the opposite index, for both Left and Right. submitServerBossDamage must receive a value of at least 1 taken from the intended model field, together with the truncated duration. The completed scene must be pushed even when the HTTP callback never completes. And the boss growth logic in advance() must be skipped once the boss entity is no longer active.